The app's request builder subclass mixes readable types such as the request listener and base request options with opaque ones. Its base class, the request manager and glide types it takes, the option-apply and clone methods it overrides, and the downsample option key are all named in ways that say nothing about what they are. Even its own comments have to refer to those opaque names. I want these types and members to carry descriptive names across the request classes, so the code and comments read clearly and stay consistent. Behaviour must not change at all.

Right now AppRequestBuilder extends com.bumptech.glide.j_2, and its constructor takes a com.bumptech.glide.b_2 and a com.bumptech.glide.l_2. Every typed override returns j_2 or BaseRequestOptions and casts the result to AppRequestBuilder so chained calls keep the subtype. G_3 applies a BaseRequestOptions. I_3 makes a copy of the request. d_3 is the options-level clone. The g override stores a DownsampleStrategy under DownsampleStrategy.g_2 through x rather than calling super.g. The same file already uses readable names like glide.RequestListener and glide.BaseRequestOptions, so the opaque ones stand out. The doc comments have to say "routes to super.G_3" or "use super.I_3", which tells a reader nothing.

The need is readability, not a bug. I plan to give each entity a name that matches its role: the builder base becomes glide.RequestBuilder, the glide entry point glide.Glide, the manager glide.RequestManager, G_3 becomes apply, I_3 becomes cloneRequest, d_3 becomes cloneOptions, and the downsample key becomes OPTION. I considered leaving the names alone and only adding explanatory comments, but the comments would still have to quote the opaque identifiers. A real rename also fixes every caller at once. I'll keep the single-letter methods (F, L, M, N, O, a, g, x) as they are for now. Their meaning is less clear to me, and renaming them belongs in separate work.

The main constraint is that these are overrides. Renaming G_3, I_3 or d_3 here only compiles if the declarations in the superclasses are renamed at the same time. Otherwise @Override fails. d_3 is also overridden in AppRequestOptions, whose clone and d_3 both go through super.d_3, so cloneOptions has to be renamed in BaseRequestOptions and in both subclasses together. The same applies to the DownsampleStrategy key, which AppRequestOptions also uses in its g. The a override here and clone both delegate to the renamed super methods, and their own names stay the same. That matters because clone comes from Object, and a and g are existing BaseRequestOptions members.

Beyond this file, AppRequestManager extends the manager type, and its l creates only AppRequestBuilder. Its overrides of l, m, n, p, q and r return the builder type, so they all move to the new names. The code that casts a target to the manager before calling into its c field needs the new type too. Any other references to j_2, G_3, I_3, d_3 or DownsampleStrategy.g_2 elsewhere in the project probably exist, and they still need a look with a full search before I call this done. The casts and the control flow stay the same, so runtime behaviour should not change.

For tests, compiling the whole hierarchy is the first check, since a missed override rename fails the build. Beyond that, I want to confirm the rename did not change behaviour:
- Chained calls on a builder from AppRequestManager.l (apply, F, L, M, N) still return an AppRequestBuilder.
- clone and cloneOptions on both AppRequestBuilder and AppRequestOptions return their own subtype.
- Calling a and apply with the same options gives equivalent results.
- After g(value), the stored option under DownsampleStrategy.OPTION equals value.